The refund presenter no longer lines up with the types it uses, so the refund screen does not build. It reads the ticket id from the view, writes it to a cache field by the wrong name, and calls the more-options check as if it were a function. The full refund and partial quote flows should load, cache and decide "more options" exactly as before, against the real APIs.

Both coroutine paths, the initial load and the partial quote, take `ticketId` from `view.ticketId` inside a block on `dispatcherProvider.io()`. They then call the orchestrator and `setFragmentModelAndState`. That method stores the model, the domain refund and the id on `domainModelCache`, using a `ticketId` property. `shouldShowMoreOptions` invokes `shouldShowMoreOptionsForNonFullRefund(...)` directly. These references probably no longer match the declared APIs: the cache's id field seems to be `cachedRefundId`, and the more-options collaborator exposes a named `shouldShowMoreOptions` method rather than an invoke operator. The neighbouring mappers and view model are being moved onto renamed members in the same pass, so this is a consistency fix, not new behaviour.

For the id I use `fragmentState.ticketId` instead of reaching into the view. The presenter already owns that state, and reading it inside an io coroutine does not depend on the view. I still need to confirm that `fragmentState.ticketId` is always set before either launch runs. Otherwise a load could start with a stale or empty id. The value stored in `cachedRefundId` is still the ticket id, so whoever reads that cache should expect it. A test should check that the refund load and `getPartialRefundQuote` receive the state's ticket id, and that the cache ends up holding it. It should also check that season refunds still return false before the itinerary lookup, while other refunds pass the itinerary and refund to the more-options check.